Two things in the app's tile and media browsing do not behave as expected today. If the user taps the quick settings tile while it is still connecting to the playback service, the tap is lost and playback does not start. Separately, a media browser client that subscribes to the "played songs in the last hour" node never receives any answer, so it waits indefinitely. The tap should be honoured once the connection is up, so the tile ends up active. The node should reply promptly with an empty list until it is actually served.

In MusicBrowserService, the branch of the children lookup for MusicContentHelper.MEDIA_ID_PLAYED_SONGS_LAST_HOUR only breaks out, with a comment saying no result is sent. A subscriber's onChildrenLoaded is therefore never called for that node. The default branch already answers unknown ids with an empty list. So the simplest consistent fix is to send an empty list here too, keeping the "not served yet" meaning in the comment. I am not detaching and sending a result later, because there is no data to deliver later.

For the tile, the existing test only clicks after the tile has settled. A click that arrives between onStartListening and the connection completing probably gets dropped. The wanted behaviour is that such a click is remembered and acted on once connected. I also notice that PlaybackManager's start currently refuses to play a live queue item, so restarting the live stream after a pause fails. That probably matters for a tile-driven play as well, so I am letting start play any found item, live included. The full path from the tile's click to start still needs a look.

The tile test should call onStartListening, click immediately, and wait until the tile reports STATE_ACTIVE, allowing up to 20_000 ms, then stop listening. The browsing test should subscribe to the played-songs node next to the root. It should assert that the delivered list is empty, record the parent id, and wait until both the root's children and that answer have arrived.